The batch sender in the analytics module is out of step with the rest of the module. It logs through a `vz` logger that the module no longer depends on. It asks the session repository for "client info", which the session store does not offer. It fills the event DTO using field names the DTO does not use. The result is that the module does not compile and no batches go out. Batches should carry the session's pseudo user id in their meta info, map each event's offset, name and JSON params into the DTO, and keep logging progress under the existing "PriravikAnalytics" tag.

The batch manager builds a `MetaInfoDto` from the numeric server session id, the Udid session param and `sessionRepository.getClientInfo()`. The session repository now keeps a random pseudo UUID and a pseudo session id, and exposes them as `sessionPseudoUuid()` and `getAuthToken()`. `getAuthToken()` already goes with every send. The third meta field should therefore be the pseudo UUID, the same value the repository passes to `initAnalytics` when the session starts. The event mapping passes `offset`, `name` and `jsonParams` as named arguments. The DTO probably declares them as `eventOffset`, `eventName` and `eventParams`, and I still need to check its constructor before relying on that. The values themselves come unchanged from the stored `AnalyticsEvent`.

For logging there are two candidates. One is a new `logging.AppLogger`, but its tagged API is `info`/`error`/`log`, not `i`/`e`, so it is not a drop-in replacement. The other is Timber directly. `BatchExceptionHandler` and `SessionRepository` already call `Timber` and `Timber.tag("PriravikAnalytics")`, so I use Timber here as well. That keeps the three calls and their messages identical and avoids a wrapper in the hot loop. Any other files that still import `vz.AppLogger` need the same treatment.

The send logic stays as it is. It returns early when `includedEvents` is null or empty. On success it marks included events Sended and excluded ones Ignored. On failure it changes no statuses, so events remain ReadyForSend for the next round. A test should check three things. First, the meta info carries the pseudo UUID, and the session id becomes null when it is not numeric. Second, each event's offset, name and params land in the right DTO fields. Third, statuses change only when `sendEvents` returns true.